The site-settings cursor does not fit the ObjectBox API it claims to extend. It is declared as a Cursor for SiteSetting, but its getId and put accept plain Object. Its id getter and factory are typed with project-local helper types instead of ObjectBox's own interfaces. The storage layer should build and behave as a normal typed ObjectBox cursor, so saving and loading per-site zoom and ad settings keeps working.

SiteSettingCursor extends Cursor<SiteSetting>, yet its getId and put overrides take Object and cast to SiteSetting. Against a generic base, getId(Object) probably does not override getId(SiteSetting) at all and clashes with it after erasure. The idGetter field is typed as SiteSettingIdGetter, and Factory implements EntityCursorFactory. Both are local types whose purpose is unclear, and they do not line up with what BoxStore expects from SiteSetting_. I want the cursor to speak ObjectBox's types directly: the overrides take SiteSetting, idGetter becomes IdGetter<SiteSetting>, and Factory implements CursorFactory<SiteSetting>. I could keep the local types and adapt them, but that only adds a layer that mirrors ObjectBox's interfaces and keeps the signatures untyped. The leftover casts and the idGetter.getClass() null check are harmless, so I leave them.

This only works if SiteSetting_ changes with it. It has to implement EntityInfo<SiteSetting>, declare its fields as Property<SiteSetting>, expose __CURSOR_FACTORY as CursorFactory<SiteSetting>, and supply __ID_GETTER as IdGetter<SiteSetting>. The cursor's siteIndex, zoomIndex and allowAdsIndex read .id from those properties, so each property's id has to stay the same: 2, 3 and 4 for site, zoom and allowAds. Bookmark, HistoryEntity and MyValuesEntity have the same pattern and need the same treatment. A test should put a SiteSetting through a Box, check that an id is assigned and returned, read it back with zoom and allowAds intact, and confirm a null site is stored without error.